When I change my email in account settings, any failure of the update request comes back as "your email address is already registered". That includes the server being unreachable. This misleads users into picking a different address when the real problem is the network or some other server error. Only an address that is actually taken should produce that message. Other failures should show their own message, or a connection error.

Right now EditEmailViewModel sends UpdateEmailRequest through accountRepository.updateEmail. In handleApiDefault, the failure callback ignores the error it receives and always sets emailValidateLiveData to R.string.your_email_address_is_already_registered. The existing comment even says every failure is reported that way whatever its cause, so the behaviour is deliberate but wrong. I'll use the error object. When errorCodeStatus is 409, meaning the address is taken, I keep the already-registered string. Otherwise I show error?.getMessage(), and fall back to R.string.error_connect_server when there is no message, for example when the error is null. I'm assuming getMessage yields something emailValidateLiveData accepts, probably a string resource id; that still needs a check. The success path posting email_send_success stays untouched, and I'll reword the comment to match.

The test in EditEmailFragmentTest should cover both branches on the same screen. It signs in, opens the account settings and waits for the email field to prefill. Typing an address the fake server treats as taken must show the already-registered text in tv_error. Then the test stops api.server and submits a fresh address, and tv_error must show error_connect_server, not the old blanket message.